When I tap invite on a friend in the club invite list, the row switches to "invited". But once that row is rebuilt, for example after scrolling, it shows the invite button again. Tapping it again adds the same friend to the event's invitation list a second time. An invited friend should stay marked as invited.

The click handler hides `mIv_invite` and shows `mIv_invited`. It builds a new `FriendChildBean.DataBean` with only the id, picture, nickname and `setIsInvite(1)`, appends it to `FinishCreateEventActivity.mFriendList`, and notifies `mEventInvitationAdapter2`. The row's own data item, `temp`, is never changed. Only the views change. So when the adapter rebinds that position, it probably reads the old invite flag from `temp` and shows the invite button again. That reopens the path for a second click and a duplicate entry, which the existing comment already warns about.

The fix is to also call `temp.setIsInvite(1)`, so the item the adapter draws from carries the state. I prefer this over a separate "already invited" set, because the flag already exists on the bean. I still need to check that `getView` picks the icon from `temp`'s invite flag. If it does not, the rebuilt row will still look uninvited. I'll also update the comment. A test should invite a friend, force the row to rebind, and check that the invited icon shows and that `mFriendList` holds that id once.